The click handlers that open detail screens cast each model to Serializable before putting it in the intent, with explicit `as Serializable` casts and imports scattered across adapters and the home fragment. The models should be passed the same uniform way the timeline adapter already uses, with no casts.

In AllMovieAdapter the click listener builds an intent for MovieDetailsActivity and calls putExtra with "latestMovieModel" and `recentEventModel as Serializable`. The other adapters except TimeLineAdapter, and HomeFragment, do the same thing. The cast is redundant only if LatestMovieModel already implements Serializable. Then the Serializable overload of putExtra is chosen without help, and the cast and the java.io.Serializable import can go. TimeLineAdapter already passes its model bare. I still need to confirm that each model class declares Serializable. If one did not, removing the cast would turn a click-time ClassCastException into a compile error, which is the better failure.

The key "latestMovieModel" stays exactly as it is, because MovieDetailsActivity must read that key. The comment about the key stays as well.

The same edit applies to EventAdapter, AllActivityAdapter, ActivitiesGalleyAdapter and the HomeFragment call sites. In HomeFragment the `Serializable?` casts on nullable models also go, which is fine if those models are Serializable, since null is accepted there. The TimeLineAdapter comment should be tightened to say only Serializable.

A test should open each details screen from a tap and check that the model arrives under the expected key.